The fragment listener extends an opaquely named base class and overrides a callback called `d`. Nobody can tell which lifecycle event triggers the action. It should clearly run the action when a fragment is resumed, so readers and maintainers can trust when it fires.

Right now `FragmentAttachListener` extends `FragmentManager.a` and overrides `d(FragmentManager, Fragment)`. It checks the fragment with `Intrinsics.v` and then calls `action.invoke()`. From those names alone I can't tell which lifecycle event `d` stands for. I intend this to be the resumed callback, so I'll extend `FragmentManager.FragmentLifecycleCallbacks` and override `onFragmentResumed`. I'll also swap `Intrinsics.v` for `Intrinsics.checkNotNullParameter`, which keeps the same null check on `fragment` with a readable name. The class doc comment should say "resumed fragment" instead of referring to `d`.

The class name still says "Attach" even though it reacts to resume. Renaming it would touch every call site, so I'll leave it for now. I need to confirm that the place where this is registered with the fragment manager still compiles against the new base type. A test should register the listener, move a fragment to resumed, and check that `action` is invoked exactly once. It should also check that attaching alone does not invoke it.